The static helpers on MessageDetailActivity have names that misstate what they do. setupDialogs, refreshDetail and loadDetail each just forward to a single private method, so anyone reading the voucher UI updaters is misled about what actually runs. They should be renamed to match the method they call.

Each of these static wrappers on MessageDetailActivity delegates to exactly one instance method. setupDialogs calls initLongClickBack, refreshDetail calls queryShenbaoStatus with the month, and loadDetail calls loadWorkflowPersonal. None of them sets up dialogs or refreshes a "detail" in any general sense. In SalaryVoucherUiUpdater the branching on bussType2 and billStatus reads as if it were choosing dialog setup, and its comment says so. That hides the real behaviour. I'm renaming each wrapper after its target with a "For" suffix, which keeps the static-accessor pattern the updaters already use instead of widening the private methods.

The call sites that need updating are in SalaryVoucherUiUpdater and QueryVoucherUiUpdater. The comment in SalaryVoucherUiUpdater also has to stop mentioning dialogs. Other callers of the old names probably exist elsewhere and still need a search. Behaviour shouldn't change, so the main check is that the build compiles. A test could also confirm that the status-2 and status-4/5/6 branches still reach the same underlying methods.